Email event messages have two problems. When a message is meant to be HTML, it still goes out as plain text, so recipients see raw markup instead of formatted content. And when sending to one address fails, the remaining addresses never get the message at all. HTML messages should arrive formatted, and every address should be tried. The caller should still learn that a delivery failed.

Right now the loop over `addresses` builds a fresh `MultiPartEmail` for each address and always calls `setMsg(text)`. The `html` value is already in scope here, probably from a setting or parameter, but the message builder ignores it. The catch block prints the stack trace and rethrows immediately. That leaves the loop, so one bad address or a transient SMTP error for one recipient stops delivery to everyone after it. I want to use `HtmlEmail` when `html` is set. It extends `MultiPartEmail`, so the `email` variable keeps its type, and the later code for security, authentication, attachments and `send()` works unchanged. The only branch needed is a cast to call `setHtmlMsg` instead of `setMsg`. Otherwise the construction stays as it is.

For failures, I keep the existing print and store the first exception. After the loop I throw it, which still fits a method that already propagates `Exception`. Later failures are only printed, so if several addresses fail, the caller sees only the first. A test should check three things: with `html` off the message goes out as plain text; with it on the message has an HTML body; and when an address in the middle fails, the later addresses are still sent and the first exception is the one thrown.